The capture-result screen (the variant that uses the ActivityCaptureResult5Binding layout) has fallen out of step with the shared code it depends on. The OCR module factory and callback holder, the tag check, the logging helper, the confirm dialog, the result-opening helper and the generated binding classes all now have different names or packages, so the screen no longer builds. It also has a visible bug: when recognition finishes or fails, the scanning line keeps animating because stopping the scan does not halt it. The screen should build again, behave exactly as before, and actually stop the scan animation.

Right now the screen inflates its binding by looking up a static method with an odd name, ill1i1ill1illll, through reflection. It builds its OCR module with ModuleFactory.create(pageType = …), registers callbacks through setListener, setOnDocumentLoaded and setOnProgress, reads the result with getResultDocument, logs with LogUtils.d, checks tags with ModuleTagChecker.isSupportedTag, and fills the exit dialog with ConfirmDialog.setContent. Those names no longer match the shared code. The sibling capture-result activities are being moved to the same new surface: createModule, top-level isSupportedTag, app.dialog.ConfirmDialog, the app.binding package, and a lookup of "inflate". This screen has to follow so the project compiles and the screens stay consistent.

For the binding, I'm keeping the reflective lookup so this screen stays in line with its siblings. Only the method name changes, to "inflate", taking one LayoutInflater with a null receiver. That lookup only works if the generated class still exposes a static inflate(LayoutInflater). If it doesn't, the first access to binding throws inside onCreate, so the generated class needs a look. Calling inflate directly, as the SkinII activity does, would catch a mismatch at compile time. I'm matching the reflective style the other two activities keep, though.

The callback wiring becomes an assignment to mModule.listener, wrapping an OcrCallbackAdapter around a CallbackHolder configured with onDocumentLoaded and onProgress. The logic inside stays the same. On success, showResult runs. On failure, showError runs. Progress is posted to the main dispatcher through lifecycleScope. showResult now reads buildDocument() and calls openGeneralResult as an extension on the activity. The screen still finishes only when the document is non-null. The button and tip texts keep the same priority order: "pzfy" first, then a supported tag, then the default.

The real behaviour fix is in stopScanAnimation. The scan is driven by an AnimatorSet that plays animatorY and scaleHeightraToY together. Those are property animators, so View.clearAnimation() on scanImage has no effect on them. It only clears legacy view Animations. The animator keeps running and keeps updating scanImage after the layer is hidden. I'll keep the started set in a nullable scanAnimator field and cancel it in stopScanAnimation. I'm not tracking the two individual animators, because cancelling the set is enough. A nullable field with a safe call also covers the case where stopScanAnimation runs before any animation has started; showResult and the blur path both call it.

Edge cases: cancel leaves scanImage at whatever position and scale it had reached. That is invisible because scanLayer goes to GONE right after. If the scan-start routine runs twice, the field only holds the latest set and an earlier set could keep running. I'll check whether that routine can be re-entered. Cancelling in onDestroy would probably also be worth considering.

Besides the sibling activities, everything the new names point to has to exist: the factory's createModule(context, tag), the listener property on OcrModule, the holder's onDocumentLoaded and onProgress, buildDocument, LogUtils.log, ConfirmDialog.setMessage, and the openGeneralResult extension. A test should confirm that the binding inflates through the reflective "inflate" lookup. It should check that stopScanAnimation cancels the running animator set and hides scanLayer. It should also check that the action button and tips resolve correctly for "pzfy", for a supported tag, and for other types with one or several images.